The member invite tests cover a sent invitation appearing as "待受理" in the invitation list. Nothing covers the other place a member expects to see it: the invite-or-apply records screen reached from the member centre's 邀请加盟 entry. I want a test showing that after I send a join invitation to a company, such as 西城设备工程有限公司 (C20002), opening those records on the invite page shows the 邀请加盟 title and a row naming that company. This ensures the records stay in step with what was sent.

MemberInviteTest already submits invitations through InviteMemberPostActivity. It builds a CompanyEntity from JSON, passes it as "key_invite_entity" with "key_is_add" true, clicks tv_commit, and settles the harness. It then checks a fragment's recycler_view for the "待受理" status, using the private collect helper to gather texts from a view tree. The records screen in the inviteApplyList package, MemberInviteOrApplyActivity, is never exercised. So nothing confirms that a stored invitation comes back through whatever request that screen makes.

I'll add one test that reuses the existing flow. It signs in, submits the post form for C20002, and asserts the activity is finishing. That assert makes a failure point at the submit step, not the records screen. Next I need a real Activity to launch from. I'll open "/NewMember/Activity/InviteMemberActivity" through AppHarness.open and call MemberInviteOrApplyActivity.start(from, 0). The 0 is probably the page index for the invite tab that the menu's "invitedMember" item selects; that mapping still needs a look. AppHarness.next(from) picks up the launched activity, and I assert its class. Calling start directly is simpler than driving the member centre menu. The menu wiring isn't what this test is about.

The assertions pin down three things: the launched class, that "邀请加盟" is among the visible texts, and that after settling the recycler_view rows contain the invited company's name. The row check comes after AppHarness.settle() because the list loads asynchronously. I match on the company name, not the number. The row probably shows the name, though I should confirm that against the adapter. I need to import MemberInviteOrApplyActivity; no other file has to change.